Saving partner preferences a second time without changing anything drops multi-select choices such as locations, because the stored list does not read back cleanly. Multi-select values should be stored and shown as a plain comma-joined list, and a new member should be able to choose the highest age first.

Today the partner editors join multi-select picks (locations, mother tongue, caste, qualifications, functional area) with a comma and a space, and the profile shows "Bengaluru, Chennai". When the editor reopens, the stored string is probably split on the bare comma. That leaves " Chennai" with a leading space, which matches no option, so a plain re-save silently drops it. I'd rather have one separator everywhere than trim in each reader. So I'll join with a bare comma and split on the same, which changes the displayed text to "Tamil,Telugu". Every test asserting the old format has to follow, including the religion and education tests.

The basic-info test should pin the round trip: save, reopen, save again unchanged, and every location is still there. Separately, a new member who picks only the upper age, 30, must end up with "27 to 30". The starting age of 27 is probably a default that still needs a look.